The body of CountDownTimer2.start() is written inline. The section view model's timer and skip work now runs through standalone coroutine classes on the standard Kotlin coroutine types. start() should follow that pattern while keeping its behaviour: reset if needed, then start only a new timer, on the main thread.

Today start() launches on Dispatchers.Main from GlobalScope. If the state is RESET it calls reset(). Then, if the state is UNKNOWN, it starts countDownTimer and sets the state to PLAY. Presumably reset() leaves the state at UNKNOWN, so a reset timer falls through and starts. A timer in PLAY or paused is left alone. The view model's coroutine bodies, such as the skip, preparation and question timer setup, are now separate SuspendLambda classes implementing Function2 over CoroutineScope and Continuation. So I want start() to launch a matching class, constructed with this and a null continuation, rather than keep its own lambda.

A Function2 is not statically a suspend CoroutineScope.() -> Unit, so I have to cast it when passing it as the block. That also means importing CoroutineScope. The class must keep the exact RESET-then-UNKNOWN checks in the same order, and that still needs a look. A test should pin three things. A RESET timer ends in PLAY with countDownTimer started. A PLAY or paused timer is left alone. The work runs on Main.